The TPMS detail table does not build: its column headers are created with argument names that TitleItem does not accept (displayText and iKeyID). Other report tables have the same problem, each with its own names for the same things. I want every table to create its headers the same way, using the argument names TitleItem really takes. Each table should keep its columns, its column order and its keys as they are today. Until this is fixed, none of these report tables can be shown.

In the TPMS detail item, the default header list builds six TitleItems: number, date/time, ignition, pressure, speed and temperature. It passes each label as displayText and sets iKeyID = 80 on the last four. The customised list always starts with the number column, created the same way. The rest of the project names these arguments differently: keyTitle, titleKey, keyField, cellWidth, alignment, headerType. So the cause is call sites that no longer match TitleItem's constructor, and I need to align them rather than patch one file.

The arguments TitleItem takes are name, width, valueGravity, keyItem and fieldDataType, so I use those here. The label becomes name, and keyItem stays the same. I drop iKeyID entirely instead of turning it into width = 80. It isn't clear that iKeyID was ever a width, and I would rather let those columns use whatever width TitleItem gives by default than guess. It is worth checking on a device whether those four columns look too narrow.

The same renaming has to happen in the battery graph, geofence, eco-driving and load-chart items, and probably in more files. Where a call uses an argument that has no counterpart in TitleItem, such as isPinned, required or hasSingleFilter, I drop it. A test should check that the default list still has the keys in the order NO, DATE_TIME, IGNITION, PRESSURE, SPEED, TEMPERATURE, with the expected labels. It should also check that the customised list still starts with NO.